The shared list-item ViewHolder exposes its helpers under odd numbered names: setText2, setOnClickListener2, setVisibility2, setTextColor2. Every adapter calls those names, which makes the API look like a leftover duplicate and confuses anyone reading or extending the adapters. The helpers should go by their plain names (setText, setOnClickListener, setVisibility, setTextColor) with unchanged behaviour. Every adapter, including the comment list adapter, should use the clean names.

The ViewHolder helpers work fine. setText2 casts the cached view to TextView and sets the text, and setOnClickListener2 attaches the listener to the root view. Both return the holder for chaining. The only problem is the "2" suffix, which suggests a second variant exists when it doesn't. Other helpers such as setVisible, setImageUrl and setOnClickListenerById already use plain names, so the suffixed ones are the outliers. I'll rename them in ViewHolder. I'm not adding new methods beside the old ones or deprecated aliases, because keeping two names for the same thing is exactly the confusion I'm removing.

Because this is a straight rename, every caller has to move in the same change or the build breaks. In CommentListAdapter that means the username, message, tag and "read more" text calls plus the root click listener. DetailAdapter, CommentSubAdapter, SearchRemindAdapter, SearchHistoryAdapter and SubjectDetailAdapter need the same treatment, and probably other adapters too, so I'll search the project for every remaining "2"-suffixed call. One thing to check is that ViewHolder doesn't already declare a method with a plain name and the same signature, because that would clash. No behaviour changes, so the real test is that the project compiles and a comment list still shows the nickname, message and relative time. The second sub-comment row's "read more" tag should still show when expected.